The FAQ screen reads as if it were copied from the "knowing" screen and never cleaned up. Its list view is named after the knowing list, its loading method carries the knowing name (and a misspelling), the request interface field is a single letter, and the adapter field has exactly the name of the adapter class. That last one needs a comment just to explain which name means what. Behaviour is fine. The names should match what the screen actually does, so the code can be read without detours.

Right now FaqActivity holds a RequestInterface in a field called r and a RecyclerView called knowrecy. It loads its data through getkhowings(), which fetches get_faq() and builds the adapter. The adapter is stored in a private field named FaqAdabter, the same as its class. In the onResponse callback, FaqAdabter = new FaqAdabter(...) works only because the constructor call still resolves to the type while the bare name resolves to the field. There is a comment there explaining that, which is a sign the name is a trap. None of this is a bug; it is naming that misleads.

I want to rename without changing behaviour. The recycler becomes faqrecy and the loader becomes getFaqs(). r becomes requestInterface, to match the same field in KnowingActivity and CareActivity, which I'm renaming the same way. The adapter field becomes faqAdabter in lower camel case, and then the explanatory comment can go. I'm keeping the class name FaqAdabter even though it is misspelled. Renaming a class reaches into other files, which is a larger step than this cleanup needs. The layout id recyfaq stays as it is, and so does the static fm, along with the order in which it is set after the request is queued.

getFaqs() is public, so I still need to check that nothing outside the activity calls getkhowings() on FaqActivity. The static faq_list and fm are unchanged. No new test is really needed. Compiling, and seeing the FAQ list still fill in after the response arrives, is the check.